Today the support screen builds its own top bar, with its title and a back button that pops the back stack. Other routes now take their top bars from the app's shared per-route screen content. The support screen's top bar should come from that same place, so its title and back behaviour are defined once with every other route's and cannot drift apart.

TopBarContent currently takes a navController and a kind but ignores kind. It builds a Material3 TopAppBar itself, using lambdaOne for the title, and wraps lambdaTwo in an IconButton that calls popBackStack. The settings top bar and the video call screen now get their bars from AppScreenContent by piece number (19 and 24), and the profile view does the same for its title and back button. The support bar is the odd one out. I'll have TopBarContent hand off to AppScreenContent with the given kind and invoke it through p_2.of(currentComposer), the way the other screens do. That lets me drop the TopAppBar, IconButton and opt-in imports. The caller presumably passes 23 for support, and the doc comment should say so.

One edge case is that AppScreenContent wants a NavHostController, so I cast the NavController. That holds only if every caller really passes a host controller, and the call sites still need a look. Piece 23 also needs to supply the title and the popBackStack behaviour, and AppScreenContent still needs checking for that. A test should check that kind 23 renders the support title and that pressing back pops the stack.